The knowledge-base categories screen still uses the old model types for categories and search results. Its repository access no longer matches the current repository API. It should work against the collection models and the property-style repository. A null category response should show as an empty list instead of failing.

Today CategoriesViewModel imports KbCategory and KbSearchItem from the models package. It reaches the repository by calling repository() as a function in both the category load and searchCategories. The category and search types are moving to the collections package as CategoryItem and SearchResult. Repository access is becoming a plain property, much as the fragment now reads viewModel.options rather than options(). I'll alias the imports to the old names so the rest of the view model, and the LiveData element types, keep reading the same. That is less churn than renaming every use.

getKbCategories probably can return null now, so I'll apply orEmpty(). The empty list then still gets posted before the state, as the comment there promises, and observers see Empty. searchKb I leave as is. The fragment's imports, listener setters and observer hook also need updating alongside. A test should check that a null category response yields an empty list and the Empty state.